In edit mode on the channel navigation page, touching a channel in "my channels" does nothing. The row's touch handler has no body in Java. Channels that are allowed to move should start dragging as soon as a finger goes down, and a plain tap should still act as a tap.

Right now the onTouch of ActNewChannelAdapter$3 is declared native. It holds the adapter (this$0) and the row's ChannelViewHolder (val$vh), but there is no Java logic behind it. createViewHolder is also being given a body, and it attaches this listener to every row's rootView next to the click ($1) and long-press ($2) listeners. So this touch path is what starts a drag. A long press turns on editMode and attaches the ItemTouchHelper to the list. After that, a touch should call startDrag on the helper, which I reach through the accessor access$22100.

I only start on ACTION_DOWN, and only when editMode is set, the holder has a channel, and getMovePermitted() is non-zero. That keeps fixed channels where they are. The handler always returns false. If it returned true it would take the event, and the row's click and long-click listeners would stop firing, so taps would break. A test should check that nothing drags outside edit mode, that channels which may not move don't drag, that an action other than DOWN does nothing, and that onClick still fires.